The player's ability and weapon bits are read and written through two static methods on Player2 whose names say nothing about what they do. The writer is called `animate` and the reader is called `collidesHorizontally`, yet one sets or clears a bit in `stateFlags` and the other only tests it. Anyone reading the screen code, the event player or the tests is led to think collision or animation logic runs there. Please give these operations names that say they set and query the player's state flags, and update every caller. Behaviour must stay exactly as it is.

In Player2, `animate(int flag, boolean set)` ORs `flag` into `stateFlags` when `set` is true and otherwise clears it. `collidesHorizontally(int flag)` returns whether `(flag & stateFlags) != 0`. Neither touches animation or collision. The bits are unlock and equipment markers. In ScreenController, `selectScrollUpdate` uses bits 2, 1, 4, 8 and 16 to enable map cells 27, 29, 31, 33 and 35. The icon drawing cases use 2, 1 and 4. The weapon case gates each weapon type on 32, 64 or 128. Player2 itself gates weapon cycling on 8 or 16, firing on 4, and form changes on 1, 2, 256 and 512. The names are misleading, and that is the whole problem.

I'll rename them to `setStateFlag` and `hasStateFlag`, so each name says which field it works on and whether it reads or writes it. I considered adding named constants for each bit or wrapping the bits in an enum. That would touch far more code and needs a meaning pinned to every bit, and for several of them I'm not yet sure of the meaning. The existing comments already say what the call sites do. A plain rename carries no risk to behaviour, and it can be done in one step.

Callers to update: in this file, `selectScrollUpdate` and the draw cases 6, 7, the weapon switch and 10. In Player2, the equipment reset and the ground-input paths. In EventPlayer, actions 35 and 36, which pass `1 << [1]` and set or clear it. In PlayerTest, every setup that grants flags, including 1024 and combined masks such as `4 | 8 | 16`. Both methods are static, and some Player2 callers go through `this.` while others call them bare. Either form still compiles after the rename, so I leave that style as it is. The other files also need a search for callers I haven't listed yet.

Combined masks need care. `hasStateFlag` returns true if any bit in the mask is set, not all of them. Every check here passes a single bit, so this makes no difference today, but the name should not suggest "all". In Player2 the "needs 8 or 16" test keeps its two separate calls. I must also make sure no other `animate` overload exists, for example an instance method on GameObject, that a blind text replace would catch by mistake. Only the static Player2 method should change.

The tests need no new assertions. The existing PlayerTest cases already cover setting, clearing and reading: the jump unlocked by 1024, crate pushing after bit 1, weapon cycling with 16 cleared, skill cost with 4 and 32, and the form changes. If they pass with the new names, setting and clearing work as before and the checks read the same bits as before.